The test classes carry bracketed tags such as [settings+printer] at the start of their class comments, which add noise. The tests also hard-code a raw green ARGB literal and raw millisecond arithmetic. Those should read as the app's own named values so intent is clear and stays in step with the library.

The settings and printer test checks the printer status label after connecting by comparing its text color against the literal 0xFF00FF00. That number means nothing to a reader, and if the app sets the label with the XUI green constant, the test should state exactly that. So I'm importing B4XViewWrapper and comparing against B4XViewWrapper.XUI.Color_Green. I expect it to be the same opaque green, so the assertion's behavior shouldn't change. I'll run it to confirm the constant equals what the label actually gets. The disconnect assertions around it stay as they are.

The same cleanup applies across the suite. The bracketed tag at the front of each class Javadoc gets dropped and the description kept, in this class and in the start, calculator, history, pages and other-pages tests. In the calculator test, the 200-day offset written as 200L * 24 * 3600 * 1000 becomes 200 * DateTime.TicksPerDay. I should confirm that TicksPerDay is a long so the product can't overflow int. No new test is needed, since the existing ones pin the behavior.